The coin history loading in MyCoinHistoryViewModel.loadHistory is hard to read and maintain. The request pipeline is assembled from internal RxJava operator classes with unclear names, plus a separate helper for binding it to the view model's lifetime. Nobody can tell at a glance which step filters, which switches threads, or which handles errors. I want it written as an ordinary, readable RxJava chain that is still tied to the view model. Behaviour must not change: no overlapping requests, loading off the main thread, and the same state updates.

Today loadHistory wraps lastId in a source and passes it through HistoryPollHandler, which, going by the comment, skips the request while one is still running. It moves work onto a background scheduler, runs HistoryConsumer with index 0 as a side effect, and flat-maps into HistoryLoader with index 0. It then applies ErrorStateMapper(3, this) through another internal operator, runs HistoryPollHandler again, binds the result to the view model with an unclearly named helper, and subscribes HistoryConsumer with index 1. Every step works, but the operator classes and the binding helper hide what the chain means.

I want to write it with public operators: Observable.just(lastId), then filter with HistoryPollHandler, subscribeOn(Schedulers.io()), doOnNext for the first consumer, and flatMap into the loader. After that, map with the error-state mapper, doOnNext with HistoryPollHandler, autoDispose(this), and subscribe. That relies on HistoryPollHandler acting as both a predicate and a consumer, which I still need to confirm. It also relies on the aliased imports resolving to the right classes. HistoryLoader maps to HistoryLoadFunction, HistoryConsumer to HistoryStateObserver, and ErrorStateMapper now to ProfileAudioMultiHandler. The mapper is typed loosely, so I have to cast it to Function<Any, Any> and the result to Observable<MyCoinHistoryViewState>.

HistoryLoadFunction has to return a real Observable from apply, so flatMap can accept it. On its error branch it should clear loading, post a MyCoinHistoryViewState carrying the error, and return Observable.empty(). The view model also needs to work as an autodispose scope. Other screens, such as the coin home fragment and the checkout action, should be converted the same way. A test should check four things: a second call while loading does not start a request, the loader runs off the main thread, a failed load clears loading and posts the error state, and the subscription ends when the view model is cleared.